Video uploads in the feed post service have three problems. A small file can end up with a block size of zero, so the upload never gets going properly. If the block upload fails partway, the input stream stays open. The upload notification is given a priority value that is not a valid notification priority. Uploads of any size should work, and the stream should always be closed.

In the else branch, the block size is computed as bytesToMb(subFileSize) * 1024 * 1024. When subFileSize is under one megabyte, bytesToMb probably returns 0, so blobSize becomes 0. The loop that runs while fileSize > 0 then likely produces empty blocks and never reduces fileSize, or it fails. I'll clamp the megabyte count with coerceAtLeast(1). That gives a 1 MB minimum block, which is harmless because the last block takes only the remainder anyway. I'll use the same clamped value in the log message so the log matches what is actually used.

The stream mis is closed only after the while loop finishes. Any exception thrown while staging a block would skip that close and leak the stream. I'll wrap the loop in try/finally and move mis.close() into the finally block, leaving the content-type and commit steps after it unchanged.

The notification builder's priority is set to NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority, so its value does not match any priority level. NotificationCompat.PRIORITY_HIGH is the correct constant here.

Tests should cover a file smaller than 1 MB uploading successfully with a non-zero block size. They should also check that the stream is closed when a block upload throws.